A player who stands still with no input keeps getting a locomotion STOP transition on every idle update, so the graph's "locomotion_transition_active" parameter stays on and the idle pose keeps re-triggering a stop. STOP should fire only on the update where movement intent actually ends. Add a test that a player standing still for a few ticks shows no active locomotion transition.

Today `LocomotionTransitionResolver` returns STOP whenever the current contract has no input and shouldMove is false. Neither STOP check compares against `previousContract`, so every idle update counts as a stop. The second, narrower STOP check can only match when the first already has, so the first decides every STOP. The fix is to require `previousContract.shouldMove` on the broad check and `previousContract.moving` on the speed-threshold check. STOP then marks only the edge. I'm keeping both checks rather than dropping the narrower one. Since moving implies shouldMove, it is still subsumed, and I'll say that in the comment so the redundancy doesn't look like a mistake. Debouncing in the player code would also hide the symptom, but the bug is in how the transition is defined, so the resolver is the right place.

In the test class, the setup that registers the final pose node, decodes the graph, builds an `AnimatedPlayer` and binds it through `bindExplicitGraph` becomes a shared helper. The new test can then reuse it. That test runs `PlayerParallelGraphParameters.onEntityTickPre` three times with no movement and no synced input, then asserts that "locomotion_transition_active" is 0. Repeating the tick matters because the first update from a fresh contract is the edge case. The later updates must not keep reporting STOP either.